MainActivity's members are being consolidated under one set of names, and callers still reach into it through the old ones. In the bottom-navigation callback, the WhatsApp help item reads social links from `configModel`, and the discuss item reads `sharedPrefs`. Both need to use the activity's current view model and preferences fields, so the code keeps building and all handlers draw from one source.

The bottom-nav callback in CallbackDispatcher currently passes `mainActivity.configModel.getSocialLinks()` to `AppUtils.openWhatsapp`. For the discuss tab it passes `mainActivity.sharedPrefs` to `AppUtils.hasTestsFolderTiles`. The same cleanup is happening elsewhere. ClickActionListener moves from `viewModel` to `dashboardViewModel` for the call-us dialer. MainActivityTask moves from `userViewModel` to `dashboardViewModel`. MultiActionClickListener moves from `sharedPreferences` to `preferences`. So MainActivity now exposes `dashboardViewModel` and `preferences`, and these two references must follow or they won't resolve.

I'll just rename the references. I won't cache the links or prefs locally, and I'll leave the surrounding navigation logic alone. The checked state, the fragment construction with the "-1" argument and the transaction stay as they are.

One thing still needs a look: `dashboardViewModel.getSocialLinks()` should return the same data `configModel` did. ClickActionListener already relies on the view model for social links, which suggests it does, but I should confirm this and check what happens when the links are null. A test should check two things. Tapping WhatsApp help should open WhatsApp with the dashboard view model's links. Tapping discuss should read the tests-folder flag from `preferences`.